The search-filter argument of `LoaddemoList` in `DemoFragment` is named `string`. That name says nothing about what the value means, and anyone reading the method has to trace it into the request body to learn it is the search text. Rename the parameter so its role is obvious. Callers and request behaviour stay unchanged.

`LoaddemoList` builds a POST body for the `api/song/songList` endpoint. It puts empty strings into fields like `labelId`, `memberId`, `isOrder` and `isRecommend`, and puts the caller's argument under the `txt` key. The Javadoc already calls this argument the "given text" used for filtering, but the parameter is named `string`. That only repeats its type and hides the link to the `txt` field. Renaming it to `txt` makes the parameter match the JSON key it fills, which is the clearest link available here.

This is a rename of a local parameter. The method signature keeps the same type and position, so callers compile unchanged and need no edits, and the JSON key `txt` itself does not change. Inside the method, the only use to update is the `postData.put("txt", ...)` call. No behaviour changes, so there is nothing new for a test to cover beyond what already checks the request body.